When a player has already joined the week tournament and taps the tournament item in the home screen's bottom navigation, nothing sensible happens. The tap should open that active tournament on its trading tab. Players in a tournament need a direct way back into it from home.

In HomeFragment the navigation item's route is matched in a `when`. An IdRoute opens the challenges fragment at a tab index. SectionRoute.option3, the tournament item's route while not joined, sends the player to the rating screen, where the week page lets them enter. The route the item carries once the player has joined, a TabCategoryEvent with a tab and a deal category, has no branch, so the tap does nothing. I add that branch. It navigates the activity's controller with HomeRouteFactory.openTab(NavHelpers.Companion, item.tab, item.category, 4), the same way HomeEventCollector probably handles that event, rather than building a separate action by hand.

OpenTab's actionId also has to point at actionToActiveTournament instead of openTab. The graph's hostTournamentFragment takes tab, category and back_to_lobby. The meaning of the trailing 4 argument to openTab still needs checking. A Robolectric test should set the tournament service to a completed, currently running week tournament and click btnNavTournament. It should then assert that HostTournamentFragment shows a TournamentTradingFragment tagged trading_ followed by the domain name.